When the server's app config carries a malformed main colour (for example a truncated hex like "#12"), the home screens for frames "1", "2" and "8" fail to build their catalog tabs and top bar. A bad colour value from the server should not break the home screen. The tabs should still appear with their normal labels, and their selected text should simply fall back to the normal text colour.

Today, when the selected-style type is not set, TableCatalogItemsFragment builds each RadioButtonX tab by setting uncheckedTextColor to a normal colour. It then runs Color.parseColor on the configured colour string to get checkedTextColor. It also calls getMainColor() for the tab tint and for the frame "1" top container background. A malformed string like "#12" probably makes these parse calls throw, so tab building stops and the activity never finishes setting up. I'm wrapping each parse in a try/catch. For the checked text colour the fallback is normalColor. For the tint and the top bar background, the fallback is to skip the call and keep the defaults. I'm choosing a local catch over validating the string in the config class, because the config getters may be used elsewhere and this fix stays with the screens that break. The frame "2" path already checks TextUtils.isEmpty on the colour, but an empty check does not catch a non-empty bad value, so I still need to look at what it does with the value after that check.

The test should pin down that "#12" with an empty navigate_show_selected_type still gives HomeTableActivity, HomeLeftMenuActivity and HomeActivityStyle8 the expected tab labels. It should also check that the first tab's checkedTextColor equals its uncheckedTextColor, and it must restore both config fields afterwards.